The parseResponse overrides in our request classes use unclear names, such as obj for the Response and as or mmstr for the raw body string. Anyone reading a parser has to stop and decode them. I want clear, consistent names across these parsers, with no change in behaviour.

In StaffAddRequest, parseResponse takes the OkHttp Response as obj and reads the body once with body().string() into a local called as. That string goes to Gson with a TypeToken for XybJavaResponseBean<String>. The logic is fine. Only the names are the problem: as reads like a keyword, and obj says nothing. Sibling request classes use the same obj/as pattern, and the *Api classes use mmstr. Renaming only this file would leave the codebase inconsistent, so I rename the parameter to response and the body string to json everywhere. TokenApi, StateApi and MyClassListApi already call the parameter response.

This is purely a rename. The single body read, the TypeToken and the Gson call stay exactly as they are. Where a local is already called type, or typeToken in TypeListRequest to avoid clashing with a parameter, json introduces no new shadowing. The existing request tests should pass unchanged. At most, a parse test could confirm that XybJavaResponseBean<String> still deserializes.